The Creative2 message class inside CreativeProto has fields but lacks the usual generated-message plumbing. It has no constructors that set defaults or accept a builder, no string accessors for the name, description and click/image URLs, and no way to check for a type or get the default instance. Other code needs these to build and read creatives.

Right now Creative2 only exposes a few presence checks, such as whether fallbackVideo is non-null, plus the sneakyThrow helper. The string-like fields name, description, clickUrl and imageUrl are stored as Object and can hold either a String or a ByteString, but nothing converts them for callers. I'm adding getters for these. Each returns the value directly if it is a String and otherwise converts it through ByteString's v() method. That follows the lazy-decoding pattern the field types already imply, so I'm not changing the storage to plain String. The names are a little unexpected: getUrl reads clickUrl and getTemplate reads imageUrl. I'm keeping those mappings as intended. I'm also adding hasType in the same null-check style as the existing presence checks, and getDefaultInstance, which returns DEFAULT_INSTANCE.

I need two constructors. One passes a GeneratedMessageV3.Builder to super. The other is the no-arg constructor, which sets the four strings to "" and extensions to the empty LazyStringArrayList.d, so no getter ever sees null. A test should confirm that a freshly constructed instance returns empty strings from all four getters, that ByteString-backed values decode correctly, and that hasType is false when type is unset.